The Google native adapter mishandles two cases. A server-supplied AdChoices placement is passed through unchecked, so values other than 0–3 reach the ad options. And if the ad loader cannot be built, the load request crashes on it. Bad server config should leave the placement unset, and a failed build should report a normal load failure.

Today the placement branch reads ADCHOICE_PLACEMENT_KEY from serverExtras only when local extras gave none. It hands Integer.parseInt's result straight to setAdChoicesPlacement. A non-number is swallowed by the catch, but any other integer goes through. The local-extras path probably already limits the value to 0–3. So I parse first and set the placement only when it falls in that range, which matches the local rule. Anything outside 0–3 leaves the SDK default in place, and a bad server value never surfaces as an error.

The second case is adLoaderBuilder.build(). When it hits a remote exception it logs it and returns null, and the code then dereferences that null when it issues the request. I check for null right after build(), call onNativeAdFailed with NativeErrorCode.NETWORK_INVALID_STATE, and return before the AdRequest.Builder is made. I'd still want to check how that code lines up with the internal-error mapping used earlier in the file. Tests should pin down that server values -1, 4 and "abc" leave the placement unset while 0 and 3 are applied, and that a null loader gives exactly one failure callback and no crash.